The test method names across the Robolectric suites carry a numeric "jobN" prefix, for example job2LiveGpsShowsPositionStatusAndMarkerByFix and job28NewInstallGetsVersion12Schema. These numbers point to an external numbering of behaviours that a reader of the tests cannot see. They clutter test reports and make the names harder to scan. The numbering also invites renumbering churn whenever behaviours are added or regrouped. The test names should describe only the behaviour they check, in plain camel case. Test bodies and coverage stay exactly as they are.

The main-screen test class has a set of @Test methods, all named jobN followed by a behaviour description. Examples are job3MeasureAveragesReadingsAndEndsWithToast, job11CirclesButtonCyclesNone161And81 and job27SpecialTaskNearStartPointShowsOverlay. The same pattern runs through the start, screens, places and database-rules test classes. The numbers are not sequential within a file: this class goes 2, 3, 4, 5, then jumps to 9. That shows they are an index into some list kept elsewhere, not an ordering inside the code.

The problem is only naming. The prefix carries no information a reader of the test can use. It makes failure output in reports harder to read, and it ties the tests to a numbering that will drift. The descriptive part after the number is already a full sentence about the behaviour, so dropping the prefix loses nothing. Nothing else inside the methods refers to the numbers. The bodies use AppRun, place, start, click and the preference keys without any job index.

I could keep the numbers and move them into a comment or annotation. That still leaves the external reference with no meaning in the repository. I could also regroup or reorder the tests by number, but that is churn with no benefit. The simplest fix is the right one: strip "jobN" and lower-case the first letter of the remaining phrase, so each method follows normal Java naming. This also means none of the new names collide. Each description was already unique.

I have to be careful only about one thing. JUnit 4 finds tests through the @Test annotation, not through a name prefix, so renaming cannot silently drop a test. The renamed methods keep their annotations and bodies. One quirk is the circles test. Its name keeps "None161And81", which reads oddly, but that is part of the description and not the prefix, so I leave it.

The rename has to be consistent across every test class that uses the scheme. In this file that means every method in the class. In the others it means DatabaseRulesTest (job28), StartTest (job1), ScreensTest (jobs 19 to 24 and 29) and PlacesTest (jobs 6 to 8, 14 to 18). After that, a project-wide search for "job" followed by a digit should find nothing in test method names. Any build script, CI filter or document that selects tests by these old names probably needs a look too, because a filter on a removed name would now match nothing.

No new test is needed, since behaviour does not change. The check is that the suite compiles and the same number of tests runs and passes before and after. Each renamed method should appear in the report under its new name, with no test missing from the count.